The helper that reports a media file's duration has a name saying it returns milliseconds, but callers treat its value as microseconds. This misleads anyone reading or adding call sites. It should be renamed so the name matches the microsecond unit, with no change in behaviour.

In `AudioDecoder`, both fallback paths build a `RawAudioReader` from `EffectsPlayer.getDurationMs(src.getAbsolutePath())`. One path runs when `findAudioTrack` finds no audio track, and the other when decoder setup throws. Elsewhere the value is treated as microseconds. `AudioMixer2` subtracts `trackStartUs` from it to get `loopLength`, and several activities divide it by 1,000,000 to get seconds. So the value is microseconds, and the "Ms" suffix is simply wrong. Changing the helper to really return milliseconds would alter the numbers that all these callers rely on. Renaming it leaves every value exactly as it is.

Because it is a rename, every call site has to switch to the new name. This includes both fallback paths here, `AudioExtractor`, `AudioMixer2`, and the activities, fragments and validation tasks. The compiler will flag any I miss. Comments that name the helper should follow the rename too. A test should check that the fallback reader still receives the same duration for a known file.